In the bang exchange, the local variable holding the bytes sent as the big payload's encrypted key is named `ecdh_epubkey`. That suggests an ECDH ephemeral public key, which is not what it holds, and it breaks Java naming style. Rename it to say plainly what it carries, with no change in behaviour.

In `exchangeBang` I build a big payload with the client version taken from `result.takionVersion`, an empty session key and empty launch spec bytes. For the encrypted key it uses `ecdh_epubkey`, a local byte array set to an empty array and never filled. The name points at an ECDH ephemeral public key, yet the only thing the variable ever does is go into `setEncryptedKey`. It is also in snake_case, unlike the camelCase used around it, so it misleads anyone reading the handshake.

I will rename it to `encryptedKey` so it matches the setter it feeds. I am not inlining the empty array, because a named local keeps an obvious place to put real key bytes later. It is only used inside this method, so nothing else has to change. What goes on the wire stays the same: an empty `ByteString` as the encrypted key. Any test only needs to confirm that the built message still carries an empty encrypted key.